The dialog fragments call their framework methods through short, meaningless names such as O0(), e(), f(), s1(), g3(), T0() and V1(). This makes them hard to read and maintain. They should use the standard Fragment and AlertDialog.Builder names, with no change in behaviour.

In this app status dialog, onCreateDialog builds an AlertDialog.Builder from O0() with DialogStyleRes.THEME. It sets the message through builder.e(DialogStringRes.APP_STATUS_MESSAGE) and adds an OK button. The OK handler dismisses the dialog and then calls O0().finish(). From their use, O0() is the host activity and e() takes a string resource for the message. So they map to getActivity() and setMessage(int). The sibling dialogs map the same way: f() is setMessage on a CharSequence, s1() is getString, g3() is setArguments, T0() is getArguments, V1() is onCreate, w3() is startActivity and o() is setTitle.

I'm doing the whole set of dialog fragments together so naming stays consistent. Behaviour must not change. In particular, this handler still dismisses before finishing the activity. BaseDialogFragment and any other callers of the odd names probably need a look too, so the overrides still bind to the real lifecycle methods. A test should show the dialog with the expected message, and that tapping OK dismisses it and finishes the host activity.